Reordering rows by dragging does not work. On the tab-sort screen, users should be able to drag the four main tabs into a new order and save it, and the timer and other sortable lists need the same behaviour. Today the touch callback those lists rely on cannot be attached to the standard RecyclerView drag helper. The result should be that rows move up and down only and never swipe away. A drag starts only when a row asks for it. A row swaps only with rows of its own kind. The dragged row lifts above its neighbours, and the list auto-scrolls smoothly near its edges.

Right now ItemTouchCallback is a standalone final class. It has useful pieces: clearView(viewHolder) restores a saved elevation and resets translation, and drawItem raises the active row one above the highest sibling through findMaxElevation, saving the original in a view tag. There is also a four-argument interpolateOutOfBoundsScroll, which uses getMaxDragScroll and the two interpolators. Nothing connects these to RecyclerView's ItemTouchHelper, though. The class doesn't extend ItemTouchHelper.Callback, so the helper can't take it. The interpolators are built from an f_2 type whose meaning is unclear. The elevation calls and the tag id go through ViewSupport and res.Ids rather than the support library.

The cause is simply that there is no callback to hand to the helper. A new tab-sort activity wants to write new ItemTouchHelper(new ItemTouchCallback(adapter)) and start drags from onStartDrag. I'll make ItemTouchCallback extend ItemTouchHelper.Callback and keep the existing helpers as the bodies. The clearView override delegates to the one-argument clearView. onChildDraw delegates to drawItem. The five-argument interpolateOutOfBoundsScroll delegates to the four-argument one and ignores totalSize. Reusing these keeps the elevation and auto-scroll behaviour exactly as already written. The alternative is to put that logic in each activity, or to lean on the helper's default drawing, and then the save-and-restore handling would live in more than one place.

The policy overrides come next. getMovementFlags allows UP | DOWN and no swipe, so onSwiped is an empty stub. isLongPressDragEnabled returns false, because the rows start drags themselves through DragStartListener.onStartDrag. Letting the helper also react to long press would start drags twice or in the wrong places. onMove refuses a target whose view type differs from the source, so headers or other row kinds stay put. Otherwise it forwards adapter positions to the adapter's onMove and returns true. onSelectedChanged calls the adapter's onStart when the state is a drag. It calls onSelected on holders that implement ItemHighlighter whenever the state is not idle, then chains to super. On drop the holder arrives null, and the instanceof check covers that; clearView does the reset. I'm fairly sure ItemHighlighter is already in the package, but it needs a quick check.

For the interpolators I'll use plain lambdas: a quintic ease-in, t⁵, for time, and a quintic ease-out, (t−1)⁵+1, for distance. Both map 0 to 0 and 1 to 1, so the scroll ramp keeps its ends. The elevation work moves to ViewCompat. The tag key becomes androidx.recyclerview.R.id.item_touch_helper_previous_elevation, so the helper library and this class agree on a single key. Clearing the tag on drop stays, so the next drag saves a fresh original and not the raised value.

Other code has to move with this. The adapter interface's methods become onStart and onMove, so MultiViewAdapter and ClockTimerAdapter rename their overrides. DragStartListener's method becomes onStartDrag, and its implementers, the numpad dialog among them probably, need a look. Holders that still extend the p1_2 type switch to RecyclerView.ViewHolder so the callback's signatures match. The tab-sort activity creates the helper, attaches it to the list and forwards onStartDrag to startDrag.

Tests should pin down several things. Movement flags are vertical drag with no swipe, and isLongPressDragEnabled is false. onMove with mismatched view types returns false and never reaches the adapter. With matching types it passes both adapter positions through and returns true. A drag state triggers onStart. After a drawn active frame followed by clearView, the original elevation comes back, the tag is null and the translations are zero. Both interpolators return 0 at 0 and 1 at 1.